The test helper that reads a list row's texts also returns the row's timestamp. That value changes from run to run, so tests pick fields by fragile positions or rebuild strings by hand. Rows should give only their stable texts, so tests can compare whole rows directly.

Right now `row` scrolls the RecyclerView to the position and waits until a view holder exists. It then returns `texts` of the item view, which includes every text. Rows in the wallet and withdrawal lists carry a date-time. Tests work around it by taking `get(0)`, `get(2)` and `get(3)` and gluing them together, or by indexing around the time. That couples each assertion to where the time sits in the layout. It also makes new list tests, such as operation points, awkward to write.

I'll drop from the returned list any text that looks like a timestamp: four digits, dash, two, dash, two, then a space and anything after. I'll do this in `row` itself and not in every test, so all callers benefit. `texts` probably returns a mutable list, since `removeIf` depends on that, and this needs a look. A bare date with no time won't match the pattern and stays in, which is fine. The WithdrawTest and WalletTest callers then shift their indexes or compare whole rows.